The list adapters for the cloud and device file browsers have numbered names like FileListAdapter2 through FileListAdapter5, and the playlist adapter is TwoPaneAdapter2. Nothing in those names says which storage backend each one serves. Anyone reading the SkyDrive/OneDrive browser, its folder menu dialog or its test has to open the adapter to learn that it is the SkyDrive list. Each adapter should have a name that says what it serves, and every place that uses it should follow. Nothing about how lists load, pad rows or play files should change.

Today SkyDriveFragment builds its list from FileListAdapter5. It creates one in onCreate with the activity and the drive id, and keeps it in the driveAdapter field. The result handler uses it to merge folders and files into items, adding a null placeholder whenever FileListAdapter5.isEven reports an odd count. It casts the list view's adapter back to FileListAdapter5 to call countNonNull for the item count, and casts getListAdapter() in onListItemClick to turn a position into a playlist index. The code works. The only problem is the name, which hides that this is the SkyDrive adapter when Box, Dropbox and device lists sit next to it as FileListAdapter3, FileListAdapter4 and FileListAdapter2.

I'll rename the class to SkyDriveFileAdapter, in line with the existing DriveFileAdapter. In the same pass I'll rename the others: FileListAdapter2 becomes DeviceFileAdapter, FileListAdapter3 becomes BoxFileAdapter, FileListAdapter4 becomes DropboxFileAdapter, and TwoPaneAdapter2 becomes PlaylistsAdapter. Java has no type alias, and the class is final, so I can't keep FileListAdapter5 as a thin subclass to ease the change. Renaming every reference at once is the clean way to do it.

The rename reaches further than this fragment. The class file moves, along with its constructor and the static references to animatedImage inside startIconAnimation. MainActivity's imports need updating, as does the type of currentAdapter, since FolderMenuDialog2 reads activity.currentAdapter into a SkyDriveFileAdapter and calls the static isEven on it. OneDriveTest's names helper and its root variable need the new type. The Box and Dropbox fragments change in the same way for their own adapters, and the playbackController field in MainActivity becomes a PlaylistsAdapter. There are probably other callers as well, such as layouts, reflection or string-based lookups, and a project-wide search for each old name still needs doing.

One edge case needs care. In the two countNonNull blocks, the cast of getListView().getAdapter() sits inside a try that catches Throwable. If any cast still named the wrong class, or the list held a different adapter, the ClassCastException would be swallowed and the count would silently stay at its previous value instead of crashing. The compiler will catch stale references to the removed name, but I want every cast to point at the class the fragment really installs.

The behaviour must be identical, so the existing OneDriveTest is the right check. It should still find the cached file and open a tapped folder card, switching currentAdapter to a new instance. It should also still see two non-null items and the "Pop" title. Running it unchanged apart from the type name, and confirming the names array keeps its null placeholders in the same positions, pins down that only the name changed.